Each queued track's ItemController is built from the stream request manager and the asset cache. It never receives the playback data-source configuration, so per-item playback cannot use that configuration to set up its data sources. QueueItemManager should hold that configuration and pass it to every controller it creates.

Today QueueItemManager keeps a TrackCollector in its itemFactory field. When it creates an ItemController for a media item it passes streamFactory, itemCache, metricsReporter, providerLabel and transferListener. The controller never sees the data-source configuration. I want the itemFactory field and the matching constructor parameter to be typed as PlaybackDataSourceConfig. The controller is then constructed with itemFactory second and streamFactory third, and itemCache is no longer passed in. I am keeping the existing field name rather than adding a new field, so that the other references to itemFactory in this class stay put.

This changes the ItemController constructor signature, so that class needs updating to accept the config. Whatever now reads the cache inside the controller probably has to go through the config or the stream factory. Every caller of the QueueItemManager constructor must now supply a PlaybackDataSourceConfig, and any other use of itemFactory as a TrackCollector needs a look. A test should check that a controller created for a queued item receives the same config and stream manager that the manager was built with.